Each test family repeats the same helpers: clicking and letting the looper idle, clicking by text, following a started screen, waiting for text or toasts, and reflection-based teardown. They drift apart, so `tap`, `click` and `waitText` coexist. The tests should share one set of steps from the common base.

This test class still imports `DoubleUtils` from the picture selector library and `java.lang.reflect.Field`. That is probably left over from a local cleanup that reset the double-click guard by reflection. Sibling classes have the same pattern. `MoneyTest` defines its own `tap`, `clickText`, `follow` and `waitForText`. `LoginAppTest` defines `click` and `type`. `MeTestBase` callers use `tap` and `waitText`. Since the shared `AppTest` base is taking over clicking, following, waiting and that reset, the per-class copies and their `@After` reflection hooks become dead weight, and here only the two imports remain to drop.

I keep the `PictureSelector`, `LocalMedia` and `File` imports because the test body probably still uses them. The base class needs checking: it must really provide `click`, `follow`, `waitForText` and `toast`, and it must idle the main looper after a click so a second click isn't swallowed as a double tap. The existing scenarios passing unchanged is the test. They should keep clicking twice in a row, as the wechat bind/unbind flow does.